Clients that talk to the metadata server through the child server stub cannot ask for the explicit identity group matching a given name, even though the server interface offers that call. Code holding a child server reference has to go around it or fails to compile against the interface. The child server stub should support looking up an explicit identity group by name and return it with the same exception behaviour as its other remote calls. Then callers can use either the main server stub or the child stub without caring which one they hold.

The child server stub keeps one static Method handle per remote operation and resolves each handle in its static lookup block. Every public method forwards through this.ref.invoke with an argument array and a hash. Alphabetically, getEnterprisePolicies is followed directly by getFoundationRepository. Nothing covers getExplicitIdentityGroup, even though the main OMIServer_Stub is gaining a handle for it that it resolves against ServerInterface with a single String parameter. The child stub has to match the interface it stands in for, so it needs the same operation.

I will follow the existing pattern. I add a static getExplicitIdentityGroupMethod field, placed alphabetically between getEnterprisePoliciesMethod and getFoundationRepositoryMethod. In the lookup block I resolve it from serverInterfaceClass, lazily loading "com.ralnoro.services.information.ServerInterface" the way getDomain and getFoundationRepository already do. The parameter list is a single stringClass entry, in the same style as the getHomeFolder lookup. Resolving it against MetadataServerInterface, as getEnterprisePolicies does, would be wrong, because the other stub places the method on ServerInterface.

The public method takes the name, invokes with new Object[]{name} and the hash -2262604299355747045L, and casts the result to IdentityGroupInterface. That type needs a new import next to IdentityInterface. The exception handling copies its neighbours. RuntimeException, RemoteException and ServiceException are rethrown unchanged, and any other checked exception is wrapped in UnexpectedException with "undeclared checked exception". I am not building a general dispatch helper here. Every method in this stub is written out by hand, and one stray style would make the file harder to compare with the server side.

The hash has to agree with what the server skeleton expects for this signature. I will take it as the value for getExplicitIdentityGroup(String) and check that no other method in this stub already uses it. The unrelated OMRCOMConnection stub has had several hashes changed, which is a reminder that a mismatched hash fails at call time, not at compile time. A null name passes straight through in the argument array. Whatever the server does with null is its own behaviour, and the stub should not add its own check. A null return casts cleanly to IdentityGroupInterface.

A test should cover several things. Loading the stub class must not throw during the static lookup, which would happen if getMethod cannot find the method on ServerInterface. Calling getExplicitIdentityGroup on a stub with a mocked RemoteRef should pass exactly one argument, the name, with the expected Method handle and hash, and return the object the ref gives back. A ServiceException thrown by the ref should come out unchanged, while an unrelated checked exception should come out wrapped in UnexpectedException.